Two problems in the shared click dispatchers. First, tapping "Log out" in Settings hides the log-out entry at once, even before sign-out has actually finished, so the screen can show a state that is not true yet. Second, the event history screen's back button does nothing, because no dispatcher routes its click to the screen's listener. The back button should reach that listener, and the log-out entry should disappear only once sign-out has completed.

Right now, case 0 of oy3 calls AccountManager.logOut and hides activity.tvLogOut on the very next line. Sign-out probably runs asynchronously, so hiding the entry right away reflects intent, not result. I'll route the call through PreferenceHelper.logout, which takes a SignOutManager.Callback, and hide tvLogOut inside onSignOut. I still need to check whether that callback can arrive after the activity is destroyed. The analytics event "Settings_LogOut_onClick" keeps firing on the tap itself.

For the back button, I could write a new listener class. But x55 already dispatches by caseId and only handles 14, so I'll add case 17 to it. That case casts target to EventHistoryAdapter.OnEventClickListener and calls onBackClick. It returns before the existing caseId-14 guard, so the SettingsActivity cast never runs for case 17. The listener may be absent, so target becomes nullable and the call uses a null-safe cast. The adapter then has to build x55 with caseId 17. Tests should check that case 17 calls onBackClick and tolerates a null target, that case 14 still shows the coupon count, and that tvLogOut stays visible until onSignOut fires.